In the points detail screen, when loading fails (network error or an error message from the server), the pull-to-refresh / load-more indicator can stay stuck. A failed load-more also seems to skip that page on the next attempt. After a failure the indicator should stop, and the next load-more should retry the same page.

Right now `onError` in `IntegralActivity` only shows the "网络连接失败" toast and never calls `rl_integral.setPullLoadMoreCompleted()`, so the spinner keeps going after a network failure. The server-error branch does complete the pull, but neither failure path touches `pages`. My guess is that the load-more listener increments `pages` before it requests, and I still need to confirm that. If so, the page that failed is lost and the next pull jumps past it. The request appears to take the page number as `page`, separate from the `pages` field. That split is a bit unclear, so I'll check how the two relate.

I'll roll `pages` back on both failure paths, and also complete the pull in `onError`. Only doing the rollback when `page > 1` keeps a failed first-page refresh from pushing the counter below 1. Moving the increment into the success path would also work, but that means reworking the listener. Rolling back on failure is smaller and matches how the sibling screens handle it. A test should fail page 2 and check two things: the indicator completes, and the next load-more asks for page 2 again. It should also fail page 1 and check that `pages` is still 1.